The comment above the save of "systemtime6" in the refund audit-pass countdown handler says the stored value is always the tick's second plus one. That is wrong when a message carries no second and the current time is used. The comment should describe what the code actually does, so readers aren't misled.

The handler takes count from msg.arg1. When arg1 is 0 it falls back to the current epoch second, computed as new Date().getTime() divided by 1000. It then saves count + 1 under "systemtime6" through PrefsUtils.saveInt. The comment above that save only mentions "the tick's second + 1". A reader could take that to mean a message without a second stores nothing meaningful, or stores 1. In fact it stores now + 1. The code already behaves correctly, so I only rewrite the comment to name that fallback. I keep the note that a tick matching the stored value subtracts exactly 1.

Behaviour does not change, so no new test is needed. An existing test, if there is one, could still pin down two cases: arg1 == 0 stores the current second plus one, and a non-zero arg1 stores arg1 + 1. The other changed files probably need their own look.